The callback interface for a cancellable connectivity check is named BooleanResultListener2, which says nothing about its purpose and hides what callers such as the player screen are waiting for. It should carry a descriptive name everywhere, with no change in behaviour.

BooleanResultListener2 is a one-method interface, onResult(boolean connected), documented as the answer to a connectivity check that may be cancelled. The player activity passes an anonymous instance to viewModel.checkConnectivityWithCancel when it returns to the foreground. The same type also runs through BaseViewModel, BaseActivity.checkConnectionWithCancel, CheckConnectivityWithCancelEvent and CancelConnectivityCallback, which extends it. The "2" suffix tells a reader nothing.

I'm doing a pure rename of the interface and its file in the same package, keeping the method signature. That means every import, parameter, field, getter and javadoc mention has to follow, and anonymous implementations like the player's still compile unchanged. I'm not adding a new interface next to the old one or deprecating the old one: keeping both would leave two identical types that implementations would have to pick between. CacheController also uses this type for its download-state answers (checkDownloaded, observeEnabled, checkDownload), so those will now carry a connectivity name. That is a bit misleading and probably worth splitting out later, but I'm not changing it here. Since nothing behavioural moves, a clean build is the main check, and any existing test of the player's resume path should still see onResult fire only when online.